The order list crashes when an order has exactly one urgent entry, because the urgent ("jiaji") section assumes there are two entries. Orders like this should display in the list without crashing instead of taking the whole screen down.

In the order list adapter's convert logic, the ll_jiaji block is made visible whenever getUrgentDtos() is non-null and non-empty. It then reads makeNum from index 0 into tv_zhizuoshu1 and from index 1 into tv_zhizuoshu2. With a list of exactly one element, get(1) throws IndexOutOfBoundsException while the row is being bound, which crashes the list. The guard does not match what the body needs.

The smallest fix is to require size() > 1 before entering the block, so both indexed reads are always in range. Another option is to handle the one-element case separately and fill only the first field. I am not doing that here because the layout seems built around two urgent slots, and I don't know how the second slot should look when there is no second entry.

One thing I still need to check is what happens to ll_jiaji when the condition fails. Adapter rows get recycled, so if no else branch hides it, a row could show stale urgent values.

A test should bind items whose urgent list is null, empty, has one entry, and has two entries. Only the two-entry case should show the section with both counts, and none of the cases should throw.